The multi-line list row adapter is harder to read and maintain than it should be. Every view lookup carries a redundant cast. A leftover call fetches a text view's height and discards the result. The suffix button's type is set with bare numbers whose meaning has to be looked up in the button class. I want this adapter tidied the same way as the rest of the drawing and widget classes: no casts that are not needed, no dead calls, and button types written so the intent is readable. Rows must look and behave exactly as they do today.

The adapter builds each row in two steps. In getView it inflates the layout when there is no recycled view and fills a ViewHolder with the suffix mdlButton and the mdlWebView from findViewById, casting each result explicitly. In populateView it looks up the list area as an mdlLinearLayout and the prefix ImageView, again with casts. It then adds one text view per line of the row and sets the suffix button from the row's image id, bitmap or text. Nothing is broken. The aim is readability, in step with the renames and cast removals going into mdlButton, mdlImageView, mdlCanvas and mdlBitmapFactory.

The casts are redundant when findViewById is the generic form that infers its return type from the assignment target. I still need to confirm that the project's compile SDK provides that signature. If it does, dropping the casts changes nothing at runtime. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at the assignment, exactly as it does now. The checks that follow stay in place, such as the null test on the prefix image view, so a layout without a prefix image behaves as before.

The txtv.getHeight() call after llyw.addView(txtv, i) has its result thrown away. A plain View getter has no side effect, and right after addView the view has not been laid out, so its height is probably zero anyway. Removing it cannot change the row. The logging, setIdentificationID and the insertion order by index all stay the same.

The bigger readability gain is in the suffix branches. Both image branches (resource id first, then bitmap) call setButtonType(2), and the text branch calls setButtonType(3). I want these to use mdlButton's named type constants, bitmap type for the image branches and flat type for the text branch. I could add a local comment, or wrap the numbers in private constants in the adapter. But the button class owns the meaning of its types, so referring to its constants keeps one source of truth. Before switching, I have to check that TYPE_BMP really equals 2 and TYPE_FLAT equals 3. Any other value would quietly change how the suffix is drawn.

I leave the branch order and conditions alone. Precedence stays resource id, then bitmap, then non-empty text when llyw.getLinearLayoutHeight() is not -1, then none. The background colours, the fixed width of 100 for text suffixes and the size handling stay as they are, and so does the second argument of 0 to setButtonImage, which is now named iRound in mdlButton. I do not rename the holder field _webvew, although the name is odd, because other code may refer to it and it is outside this tidy-up.

A test for this should show that nothing moved. It should cover a row with a suffix image id, one with a suffix bitmap and one with suffix text. In each case it should assert the button type the suffix button ends up with (bitmap, bitmap, flat) and the colours applied. It should check that the list area holds one text view per line, in order. A recycled view should still reuse its holder through getTag, and a layout without the prefix image id should render without error.